On the invite page, the list can stay scrolled down after the overview loads, because the records' title holds the list's top position. The invite code and counters then sit above the visible area. The code should be visible at the top once the overview arrives, without the user having to scroll. The UI test that opens the page should match this behaviour.

Today the test's setup keeps tapping the "邀请好友" entry until "我的邀请码" shows, and uses that text as proof the page has opened. That text comes only with the overview. The records' title "邀请记录" appears at once, and the overview's cards are then inserted above it. So the setup is tied to when the overview loads and where the list happens to be scrolled. On the route side, the page will scroll its list to item 0 when the invite overview first arrives. It does this only when the page started out without one, so a list shown again after coming back from another page keeps its position.

In the test, I wait on "邀请记录" as the sign the page has opened. Once the page is loading, the entry is gone, because the page title is not clickable. After that loop, a separate waitForText("我的邀请码") pins down that the code shows at the page's top with no scroll.